Several Robolectric tests bring up NativeProbeActivity only through onCreate and never take it to the started, resumed and visible state. Anything the activity does later in its lifecycle is therefore never exercised. These tests should run against a fully set-up activity, so their assertions reflect how the activity actually behaves when it is running.

Today the startup-fail tests, exitReasonDescribesAnrWithMainAndSdlStacks and exitReasonNamesOtherKindsOrNothing, call buildActivity(NativeProbeActivity.class).create().get(). That runs only onCreate. Any work in onStart, onPostCreate, onResume or on becoming visible never happens, so the Context these tests pass to exit() comes from a half-initialised activity. ClanSymbolTest, GateAttestTest, GateSignalsTest and ContentBridgeTest use the same create() pattern. I intend to switch all of them at once so they agree on the activity's state.

Robolectric's setup() runs create, start, postCreate, resume and visible in that order. I prefer it to chaining those calls by hand because it is shorter and matches a real launch. Running more of the lifecycle means more activity code executes. Whatever that code touches may need a look, such as the value startupFailExitReason() returns in the test that expects an empty string before any exit is recorded, and the GateBridge counters that GateSignalsTest resets in setUp after building the activity. The existing assertions then pin down that the behaviour holds once the activity is fully set up.